Opening the fault report screen from anywhere other than an inspection can go wrong. Whenever the screen gets an arguments bundle, even one without a record id, it treats the report as coming from an inspection. It then writes 0 as the content id, or crashes if no fault is loaded yet. The inspection path should run only when a record id is actually supplied.

Right now `initView` reads `arguments?.getInt("recordId")`. That is null only when there is no bundle at all. A bundle without the key returns 0, so the `let` block still runs. It logs the inspection message and sets `mViewModel.elevatorFault.value!!.contentId` to 0, and that `!!` throws if `elevatorFault` holds nothing. Callers that pass an elevator through the bundle probably trigger this every time. I'll first check that the key is present, using `takeIf { it.containsKey("recordId") }`. That keeps a real id of 0 from an inspection distinct from "no id". Using 0 as a sentinel would be simpler, but it would also treat a genuine 0 as missing.

Separately, the fragments are moving from the `argumentData` property to calling `getArgumentData()`. WorkOrderDetailFragment, UpkeepAuditDetailFragment and UpkeepAuditConfirmFragment get the same change, and the base class probably changes with them. The elevator cast and the hidden picker stay as they are. I'm also adding an import of `SpaceItemDecoration` for later use in this file. A test should open the screen with a bundle holding only an elevator and confirm `contentId` is left alone and nothing crashes. A second test should pass a recordId and confirm it is copied through.